Throughout the fragments, image downloads call Utils.getTamanioImageDownload with bare integers such as 1 and 3. Nobody reading these calls can tell which image size is being requested, and a wrong number slips by unnoticed. The same literal is copied across many screens, such as the fun-pictures screen and the room-service, login and event screens. Every call should state the requested size by its meaning, defined in one shared place in the image cache code. Behaviour must stay exactly the same: each screen keeps requesting the same size it does today.

In FragmentFunPictures, both template-loading paths fetch the background image ("BACKGROUND_GENERIC" in one, "GENERAL_BACKGROUND" in the other) through Funciones_Utilidades.Obtener_Image_Template. Each passes Utils.getTamanioImageDownload(3, context) for the size. The 3 carries no meaning at the call site. Elsewhere the same function is called with 1 for other images. The rule for which number means which size lives only in people's heads.

I'll replace the bare integers with named constants in the image cache's CacheUtils. Here 3 becomes CacheUtils.TAMANIO_IMAGE_MEDIANA, and other files use CacheUtils.TAMANIO_IMAGE_ORIGINAL where they pass 1. I prefer constants kept next to the cache code over an enum or a change to the signature of getTamanioImageDownload. Constants keep the int-based call working everywhere without touching its implementation, and they let the change move file by file. I need to confirm that the constants hold exactly 3 and 1. Otherwise this quietly changes which size is downloaded. Each file also needs the CacheUtils import added.

The other fragments, such as FragmentRoomServicesProductDetail, FragmentExternalLogin and FragmentMyEventInfoDetails, get the same substitution, so I should sweep the project for every remaining literal argument. Tests should pin down that getTamanioImageDownload returns the same value for each constant as it did for the old literal, so any later renumbering shows up.